The view holders across the adapters and custom views still cast every findViewById result explicitly, for example in the upload image adapter's ViewHolder. These casts are redundant noise and trigger lint warnings. I want them gone so the binding code reads cleanly, with no change in behavior.

In the upload image adapter's ViewHolder constructor, totalPercentage, imageView and progress are each assigned from itemLayoutView.findViewById with an explicit cast to RelativeLayout, RoundRectCornerImageView and ImageView. The percentage field next to them already skips the cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts do nothing. Dropping them gives the same runtime check, because the inferred cast still happens on assignment. A mismatched id still fails with a ClassCastException, just without the written cast.

I'm applying the same cleanup across FooterImageAdapter, MenuItemAdapter, ImageAdapter, FolderAdapter, TabSelect, PeekAndPop and OdemeSpinnerAdapter so the style is consistent. No new test is needed. Compiling and inflating each layout in an existing UI test is enough to confirm the field types still line up with the views in the layouts.